In the exam-taking screen, the local that holds the current question-type group is named `tag`. That name wrongly suggests a view tag or a label. Rename it so it says what it holds, matching the clearer local names used in the sibling practice, gather and pager code. Behaviour must not change.

In DoExamFragment, the block that updates the type label takes `it[mCurrentType]` and casts it to RootNode. It stores the result in a local called `tag`. It formats that node's mTitle into the `tv_right` TextView using `R.string.type_des`. Then it reads mCurrentDesc from the first child, cast to ExamCardNode. The name `tag` is misleading in Android code because it reads like View.getTag or a log tag, when the value is really the root node for one question type. I rename it to `typeNode`. I considered wrapping the logic in an `apply` block as the practice fragment does, but a plain rename keeps the edit small and leaves the logic readable as it is.

This is a pure rename. The existing assumptions are unchanged: mCurrentType must be in range, and each type must have at least one child, or the `!!` and `[0]` throw. I leave that as it is. Related files get similar local renames, such as `tvRight`, `typeData`, `isClickedItem` and `isFragmentDataCreated`. No test needs new assertions, but existing screens should still show the same type label and description.